Every view lookup in AskEditTwoActivity casts the result of UIUtil.find by hand, for example (TextView) and (GridView). The same redundant casts appear across the other activities, fragments and adapters that call UIUtil.find and UIUtil.get. They add noise and duplicate the field's declared type. The lookups should read as plain assignments, with the same views bound to the same fields as today.

In its view setup, AskEditTwoActivity binds userPhoto, nickView, gradeView, subjectView, timeView, contentView, contentImage, changeButton, inviteGrid and inviteButton. Each one goes through UIUtil.find with an explicit cast. Other call sites in the project, such as messageText and the RadioButtons in StatStudentActivity and noticeGroup in PicSearchActivity, already assign UIUtil.find without a cast. So the helper is probably generic and infers its return type from the assignment target, which makes these casts redundant. I plan to drop them here and at the matching sites in AskDetailActivity, AnswerListAdapter, AskDetailAdapter (UIUtil.get), AskEditActivity, PicSearchActivity, StatStudentActivity and AskListFragment, rather than add typed helper methods or change UIUtil.

Dropping the casts does not remove the runtime type check. The check moves to the implicit cast at the assignment, so a layout/field mismatch still raises ClassCastException. I leave the inviteAdapter setup and the comment about invitees being null untouched. I should confirm that UIUtil.get is generic just like find before I rely on inference there. There is no behaviour to test. A clean compile, plus opening each screen to confirm the views still bind, is enough.